Push notifications never appear. The messaging service implements a method named `f` that takes an `e0` message instead of the library's `onMessageReceived(RemoteMessage)`, so incoming messages never reach it. Each push should show a notification using the message's title and body, and tapping it should open the start screen.

The service extends FirebaseMessagingService but overrides `f(e0)`. It reads the sender from `remoteMessage.a.getString("from")` and reads the title and body from the `a` and `b` fields of `l()`. Those names don't match the messaging library's API as the project builds against it. That is probably why the handler is never called: the library delivers to `onMessageReceived(RemoteMessage)`, and nothing in this class answers it. The fix is to override that method, take a `RemoteMessage`, and read the values through `getFrom()`, `getNotification().getTitle()` and `getNotification().getBody()`. I also need to replace the `e0` import with `RemoteMessage`. The intent to ParentActivity and the notification building after it can stay as they are.

`getNotification()` returns null for data-only messages, and the new calls dereference it without a check. That case still needs a look. A Robolectric test should feed two notification-style push intents through `handleIntent`. It should then check that exactly one notification remains, that it carries the second message's title and text, the app icon and auto-cancel, and that its content intent targets ParentActivity.